Server-time estimation in the task runner no longer matches the server-time holder. Both the "now" computation and the purchase batch's sent-at timestamp read properties under the old names, `serverMillis` and `syncedAtElapsed`. Those names have been renamed to `serverTimeMillis` and `syncedElapsedRealtime`. The runner should read the current names so it builds again and keeps stamping events and purchases with server-adjusted time.

Two places compute a server-adjusted timestamp the same way. Both check that the stored server millis and the elapsed-realtime value recorded at sync are positive. If they are, they add the realtime elapsed since sync to the server millis. Otherwise they fall back to `LocalDateTime.now().toMillis()`. `ServerTime` now exposes `serverTimeMillis` and `syncedElapsedRealtime` instead of `serverMillis` and `syncedAtElapsed`, so these references have to follow. Elsewhere `ServerClock` is being moved to a similar naming scheme (`serverTimeMillis`, `syncElapsedRealtime`). This file's object keeps its own spelling, `syncedElapsedRealtime`, so I have to be careful not to mix the two up.

I'm only renaming the property reads. The arithmetic, the strict greater-than-zero guards and the local-clock fallback all stay as they are. I'm not pulling the duplicated expression into a helper, because the sent-at value is deliberately computed once per batch and the goal here is just matching names. A test can set the two fields to 1,000,000 and 5,000, fake `elapsedRealtime` as 8,000, and expect 1,003,000. It should also check that a zero in either field falls back to the local clock. Other callers of the old names probably need a look too.